The share dialog opened from the My Contract fragment should match the one now used on the other market, chat and user-info screens. That variant probably drops the Weibo option. Users should see the same set of share targets everywhere, with success and failure callbacks still working.

Today MyContractFragment imports EasyShareDialog and keeps its dialog in a field typed as that class. The other share entry points are moving to EasyShareDialogNoWb, including UserInfoActivity, ContractEvaluateActivity and the two chat activities. That leaves this fragment as an outlier with the old share targets. The "NoWb" name suggests the Weibo option is gone, though I should confirm that in the class itself.

I will switch the import and the field type and keep the field name easyShareDialog, so existing references in the fragment still compile. Adding a hide-Weibo switch to EasyShareDialog is an option, but the other callers already use the separate class, so following them keeps things consistent. I still need to check the rest of the fragment for constructor calls and qualified uses of ShareDialogBean or OnShareFinishListener. Any of those must also point at EasyShareDialogNoWb, which the other screens show has these nested types. A test should open sharing from this fragment, check that the expected targets appear, and check that the finish listener still fires.